The class that turns HD off is named like a menu item, CloseHdMenuItem. Yet HdHelper returns it as an HdSwitch decision, and HdVideoViewModel.closeHd calls it directly. The name misleads readers about what it is. It should be renamed to describe an action, with no change in behaviour.

Today HdHelper's switch decision returns a CloseHdMenuItem in three cases: liveInfo is null, liveInfo.isHD is false, or the teacher state in mRoomInfo reports teacherCameraAvailable as false. HdVideoViewModel.closeHd also builds one and calls update(hdView, videoCtrl). The class is an HdSwitchHandler whose getName returns "关闭HD", so it is a handler that performs the close, not a menu entry. The name is the only problem. I am renaming it to CloseHdAction rather than adding a wrapper or a typealias, so the old misleading name does not linger.

Every reference has to change with it: the class declaration and its file, the import and closeHd call in HdVideoViewModel, and the three returns in HdHelper. The constructor argument and the getName text stay the same. Any other callers still need a search. A test should confirm the same three conditions still yield a close handler.